When a SQL script fails partway because reading the script itself fails, for example a disk read error, the script runner does not undo the batches that already ran. They stay pending on the connection, and the caller's next commit saves a half-applied script. A read failure should roll back the same way a failed statement does, and the exception should still reach the caller. Separately, the Oracle statement reader's handling of a PL/SQL block ended by a line holding only "." needs to be pinned down: it should come back as one statement, just like a block ended by "/".

In SqlScriptRunner the statement loop is wrapped in a try whose catch handles only SQLException. That catch rolls back the connection and rethrows. The script is read lazily through the statement reader, so an IOException can be thrown between batches, after some have already executed. Such an exception skips the rollback. The executed inserts stay in the open transaction, and anything that later commits the connection makes them permanent. RuntimeExceptions escape the same way.

I'll widen the catch to SQLException, IOException and RuntimeException, using multi-catch so the rethrow keeps its precise types and the method signature does not change. Catching Exception would be shorter, but it blurs what the rethrow may throw. I'll also update the comment so it says a failed read aborts the transaction too. In the same area, when a driver stops a batch at the first failure, updateCounts is shorter than statements. The statement at index updateCounts.length should be recorded as failed and logged, so the failed-statement list stays complete.

The test is the harder part, because I need to fail a read after a batch has run. The runner exposes a protected getSqlStatementReader(InputStream). I can override it in an anonymous subclass and wrap the stream in a FilterInputStream that lets the first read(byte[], int, int) through and throws IOException on the next one. The script holds a single insert of row 5 ended by "/". That insert is probably executed before the reader asks for more input, so the second read then fails. The test asserts that executeSqlScript throws IOException and then calls db.commit() on purpose, the way a careless caller would. The existing check over the item table through a separate DBConnection should then show no row 5. If the buffering ever made the read fail before the insert ran, the test would pass trivially, so I need to confirm that order holds.

For the reader, I'll extend the PL/SQL input with "BEGIN\n  NULL;\nEND;\n." and expect it to come back as "BEGIN\n  NULL;\nEND;" after the SELECT, with findNext false afterwards. I still need to check whether OracleSqlStatementReader already treats a lone "." as a terminator with maximizeBatching on, or whether it needs a fix.